The label-drawing code in the mod's screen classes wraps each translatable component argument in an extra pair of parentheses, and some procedure code does the same around plain boolean literals such as the action-bar flag. The redundant grouping adds noise to otherwise simple calls and makes them harder to scan and review. I want these arguments written plainly across the affected screens and procedures. Rendering, text keys, positions and colours must stay exactly as they are. This is a readability cleanup only, with no visible change in game.

In ParadigmaScreen, the method that draws labels, m_280003_, makes six calls to guiGraphics.m_280614_. Each one passes the font field f_96547_, then a Component.m_237115_ translatable component for a "gui.acidid.paradigma.label_…" key, then x 13, y values from 13 to 91, the colour -16744448, and false. Every component expression sits inside a pair of parentheses that does nothing. I think that pattern came from a template that wrapped every argument. The comment above the calls describes the spacing and the 166-pixel height. It stays accurate, because no coordinate moves.

I only want to drop the redundant parentheses. I am not restructuring anything, for example moving the keys into an array and looping over y offsets, even though the uniform x and colour invite it. A loop would hide the uneven 15 to 16 pixel spacing and turn a cosmetic cleanup into a layout refactor. Keeping each call on its own line also keeps future edits to a single label simple.

The same cleanup applies to the sibling screens KiepScreen, GdeMiScreen, KtotiScreen and StormPogodsScreen. It also covers the `(true)` argument to m_5661_ in OZKSuitChargeDrainProcedure, and probably other generated screens and procedures that I still need to check. Edge cases are minimal. Parentheses around a single method-call expression or literal never change evaluation order or type, so the bytecode is equivalent. No automated test is really needed beyond compiling. If anything, a quick in-game check that each screen still shows its labels at the same positions and colours confirms the cleanup is purely textual.